The custom views' constructors use nullability annotations from in-project helper types whose names are unclear: `unnamed.NonNull4`, `unnamed.Nullable` and `unnamed.NullableParam`. Tools that understand the standard AndroidX annotations don't recognize these. The constructors should carry the standard AndroidX nullability annotations, applied the same way in every view, so that lint and callers see the usual contract for `Context` and `AttributeSet`.

Right now `BadAssetsMenuChildView` marks its `Context` parameter with `unnamed.NonNull4` and its `AttributeSet` parameter with `unnamed.Nullable`. Its siblings use the same pattern, and `EmptyListView` has yet another variant, `NullableParam`. It is unclear what these types are meant to be. What matters is that they aren't the annotations the Android tooling and `LinearLayoutCompat`'s own signatures use, so nullability checks can't rely on them. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll drop the old imports and keep `ResourceIds2`, `MultiSelectAdapter` and the other real dependencies untouched.

I'm not going to keep the local types and just rename them, because that would leave a parallel annotation set with no tooling support. The same swap has to happen in every view that uses them: `EmptyListView`, `HomeEmptyListView`, the chat item views, `HouseDetailsPopularConsultationView`, and probably others. In files with an unqualified `Nullable` import, the old import has to come out, or it will clash with the AndroidX one. Afterwards I still need to check whether anything else references `NonNull4` and its siblings before deciding whether they can go. Annotations don't change runtime behaviour, so a compile plus a lint pass covers verification.